On a point's contact page the photo shows a count of the point's pictures ("more photos"). Tapping that count, or the "more" indicator next to it, does nothing, so users only ever see the first picture. Tapping either one should open a gallery with all of the point's pictures, including each picture's author, link and licence, the way picture galleries work elsewhere on the map.

In ContactPageFragment the photo header is a LicenseImageView. It gets the first picture's licence info through setLicenseInfo and the size of picsArray through setPhotoAmount. The only tap handling is the view-wide click listener, which repeats the handler onCreateView already attached. Nothing is wired to the count or the "more" element, so the other pictures can't be reached. MapGalleryActivity is the existing screen for browsing a set of pictures, so I'll launch it with an Intent instead of building a new pager. Inside the photo view I use the children license_imageview_more_photo and license_imageview_photo_amount, and both get one shared listener.

The extras have to match what the gallery reads. They are "pics_urls", "pics_authors", "pics_names" and "pics_licenses", filled from pictureUrls, authors, picLinks and pictureLicenses. The "pics_names" key actually carries picLinks, so I'll note that in a comment. I still need to check that the gallery treats all four as arrays of equal length and in the same order. The whole-view click stays as it is. A Robolectric test should tap the count and assert that the next started activity is MapGalleryActivity. It should also check that the intent carries the expected URL and licence arrays.